Certification XML built by CertifyHandler breaks when attribute values hold characters like &, <, > or double quotes, and non-ASCII text can get garbled because the XML is turned into bytes with the platform's default encoding before validation and parsing. Such certifications should validate and parse correctly whatever their content and whatever the platform's default encoding.

The attribute helper currently joins SPACE, key, EQUALS and quoted(value) with no escaping. So a value holding a double quote ends the attribute early, and an ampersand or angle bracket gives XML the xsdValidator and m_saxParser reject or misread. Separately, both validate and parse wrap xml.getBytes() with no charset, so the bytes depend on the JVM default. I will pass "UTF-8" explicitly, which probably matches what the XML declaration or the parser assumes when it finds none. That still needs a check, because a declaration naming another encoding would conflict. getBytes("UTF-8") throws the checked UnsupportedEncodingException, so I need to check that the enclosing methods declare or catch it.

For escaping I will add a small escape method and call it inside attribute, not in quoted, since quoted may have other callers. Ampersand has to be replaced first so the other entities are not escaped twice. A null value is passed through as null, so quoted sees exactly what it sees today. Tests should round-trip attribute values that hold &, <, >, a quote and non-ASCII characters, and check the parsed certification keeps the original strings.